The share service has fallen out of step with the file helpers it relies on. Both paths need to keep working and behave as before: writing a downloaded response to a file, and saving a bitmap before opening the image share chooser.

Today `writeResponseToFile` gets its target file from `createShareFile("shared", extension)` and then copies the response body into it. The image share path calls `writeBitmapToFile(image)`, which already returns an Observable. It switches to the main scheduler and maps the saved file into a SEND intent of type image/jpeg. The helpers these paths depend on are probably being reshaped. File creation becomes a general temp-file helper, and saving a bitmap becomes a plain synchronous call that returns the file. So this class has to follow.

For the bitmap, I wrap the synchronous save in `Observable.fromCallable` rather than calling it directly. That keeps the save lazy, so it runs only on subscription and not while the chain is built. It also turns an exception thrown by the save into an onError instead of a crash at call time. The save runs on whatever thread subscribes, since I add no subscribeOn. I still need to check whether the old Observable helper moved the work off the main thread.

A test should pin down four things:
- the bitmap is saved before the intent is built,
- the intent is built on the main scheduler,
- a failed save arrives as an error,
- the written response file carries the content type's extension.